The social networks tab shows each network's row label as the raw internal name instead of its user-facing text, so the labels are not localized like the rest of the screen. Each row should show the proper translated display string for that network.

Right now the row builder in FragmentSocialNetworks passes NOMBRES[i] straight into Funciones_Utilidades.Pon_Atributos_texto_Full as the label text. The entries in NOMBRES are probably meant to be lookup keys, not display text, so the raw key ends up on screen and the label ignores the device language. The helper Funciones_Utilidades.Obtener_String_Key(context, key) probably resolves a key to its localized string. Wrapping NOMBRES[i] in that call at the point where the text is set is the smallest fix. The font type, gravity, margins and the NOMBRES array itself all stay as they are, so nothing else in the row changes.

I still need to check how Obtener_String_Key handles a key with no matching resource. It should fall back to something readable rather than showing empty text or crashing. I also need to confirm that every NOMBRES entry has a string for each supported locale. A test should build the fragment under a non-default locale and assert that each row's TextView shows the translated name rather than the key.